When the menu opens and the reward ("HAPPY") entry has no successful reward loaded yet, the app fetches the reward state for the older repository's active line, not for the line the signed-in user is on. With the newer sign-in flow this can be the wrong line, so the menu may show the wrong reward state. The fetch should use the current user's line.

The Hilt-built constructor of MenuViewModel already receives a UserUseCase and a UserItemUseCase. It discards both and delegates to the older constructor, which takes the main service, the config fetcher and the app state from ComponentHolder. In the HAPPY branch, when the RewardResponse held by simRepository is null or not successful, it calls trackingUseCase.fetchConfig(userRepository.getActiveLine()). So the reward request is made for whatever line the older repository considers active, which probably need not match the signed-in user. I will keep the UserUseCase in a field and, in that branch, pass getCurrentUserItem().getMsisdn(). If the use case or its current item is null, I fall back to getActiveLine(). That covers the older constructor, where the field stays unset, and the moment before a user item exists. Threading the msisdn into the older repository would touch more shared code than this one call needs.

The fragment still builds the view model through its own viewModelFactory, which probably never reaches the Hilt constructor, so MenuFragment has to use the default ViewModelProvider. The test should open the menu through the real activity and deep link rather than call fetchConfig directly. It should assert that the contract store ends up with the "Vodafone Happy" reward and that the stub server received a request ending in /sim/3479100001/reward. A menu screen left open can keep the main looper busy, so the runner's teardown probably needs to idle for a bounded number of rounds instead of waiting for the looper to go idle.